The care plan detail screen's binding class names its views with counters like rowContainerOne and labelTwentyThree. Nobody can tell from the fragment which view shows the plan title, the review date or the linked problems list without cross-checking argument positions by hand. The constructor is positional and almost every argument shares a type, so a slip binds the wrong view without any error. I want each view field in this binding to say what it holds, and the fragment code that reads them to follow suit, so that care plan details land in the right place and stay that way as the screen changes.

Right now CarePlanDetailPackBinding holds a header container, LinearLayouts called rowContainerOne and rowContainerTwo, two EmisTextViews called titleText and subtitleText, rowContainerThree to rowContainerTen, then labelOne to labelFour, the single EmisWebView, labelFive to labelTwentyFour, and then the detailContainer fields. The constructor takes all of them positionally and assigns each to the field of the same name, with no null checks. A null is stored and only surfaces when that field is first used. CarePlanDetailFragment.onViewCreated then picks fields off this binding: carePlanName comes from labelTwentyThree, carePlanCode from labelTen, linkedCareEpisodeContainer from rowContainerOne, carePlanLinkedProblemsLinearLayout from rowContainerNine, and so on. Nothing in those names links a field to what it displays.

The real problem is the constructor's shape. Its own doc comment counts twenty-eight LinearLayouts and twenty-seven EmisTextViews. If two arguments of the same type are swapped, it still compiles and shows the wrong view. With counter names, a reviewer cannot spot such a swap, because labelTwelve versus labelTwenty tells them nothing. Meaningful names make the assignment lines and the fragment's lookups readable on their own. That is what catches mistakes.

I considered reordering the fields, or adding a builder so that arguments become named. Reordering is the worst choice. It changes which position feeds which field, and any caller that passes views positionally would silently rebind. A builder is a larger API change than this needs. So I rename each field and its matching constructor parameter in place and keep every position exactly where it is. That way, whatever constructs the binding keeps passing the same views in the same slots. The names I pick follow the view's role: tvDetailCarePlanTitle, tvDetailCarePlanStatus, tvCarePlanDetailsLinkedCareEpisode, llDetailCarePlanLinkedProblems, linkedDocsCompleteSection, and so on. They probably mirror the ids in the layout, which keeps them predictable.

The mapping has to be exact, because the fragment's current lookups are my only evidence of what each slot holds. labelTwentyThree becomes tvDetailCarePlanTitle, labelTwentyTwo becomes tvDetailCarePlanStatus, and labelTen becomes tvDetailCarePlanCode. rowContainerFive becomes linkedProblemParentLayout and rowContainerSix becomes linkedProblemsCompleteSection. rowContainerFour and rowContainerThree become the linked-docs parent and section, and rowContainerSeven becomes llDetailCarePlanContributingServices. For slots the fragment does not obviously read, such as titleText, subtitleText, rowContainerTwo, rowContainerTen, labelOne through labelFour and labelTwentyFour, I still need to confirm what the inflating code passes before settling on detailTvDue, carePlanEndedPropertiesContainer, noLinkedDocs, existingPlanAddedByDetail and the rest. The webView note in the constructor comment currently anchors on labelFour and labelFive. It has to name the new neighbours, or the guidance goes stale. The detailContainer fields keep their names.

Beyond this class, every reference to the old names must move together. That means the block in CarePlanDetailFragment.onViewCreated and anything after it in that method, plus any other Kotlin or Java code that reads these fields. The compiler will flag leftovers, which is the one help a rename gets here. Whatever calls this constructor also still needs a look. If it passes arguments in order, it needs no change. If it names them anywhere, those names have to follow.

A test should pin down the part the compiler cannot check: position to field. Constructing the binding with a distinct mock view in every slot, then asserting that each named field returns the mock from its slot, would catch any accidental reshuffle. At the fragment level, it is worth checking that carePlanName, carePlanReviewDate, carePlanLinkedProblemsLinearLayout and the other wired properties point at the views with matching roles after onViewCreated runs.